After the album screen finishes loading once, it refuses to load again until the screen is paused, so later refreshes silently do nothing and the list goes stale. Also, when albums are built from grouped photos, the sample album does not appear. Both should work.

The `loading` flag is set when a load task starts. Both loaders check it and return early while it is true. Right now only onPause clears it, as the field's comment says. That means once a load completes, any further call to either loader stays blocked until the fragment is paused. I want the flag cleared as soon as a load finishes. The natural place is each task's onPostExecute, after setupAdapter and updateEmptyView have run. Clearing it in doInBackground would let a second load start before the adapter is updated. I'll leave the onPause reset in place, since a task cancelled there may never reach onPostExecute. I'll also rewrite the field comment so it describes both reset points.

Separately, the path that calls AlbumGroupingUtil.groupPhotos, whether it gets photos from getPhotoWithPath on the DCIM camera path or elsewhere, returns the grouped albums without the sample album. I'll call addSampleAlbum on that result before returning, which probably matches what the other load path already shows. A test should check that a second load after the first completes really runs. It should also check that a load requested while one is still running is skipped, and that the grouped result includes the sample album.